When an extension is previewed, the test copy of its runtime form metadata does not fully match the base form. Its rows in T_META_FORM may not carry the same set of FTYPE kinds as the base id, and the test form should load through the form metadata cache to a root control with the right key. A preview has to behave like the real form, so the copy must be complete.

Today saveRuntimeRows in FormmetaDaoPlugin deletes the old rows for the id and then writes the new ones with a hand-built batch insert. It only takes properties that are ISimpleProperty, not db-ignored and with an alias, and runs DB.executeBatch against the type's main table. Its comment says this was done because the rows of one id share their FID, so saving by primary key seemed wrong. Anything the ORM would store beyond those plain columns is probably dropped, such as sub-tables or localized parts. That would explain a test form that looks fine by FNUMBER but is incomplete, so the cache cannot build it properly.

Since the old rows are already deleted first, I can hand the rows to BusinessDataWriter.save and let the ORM write every table the type maps. I still need to check that it inserts all rows sharing one FID and does not collapse them by key. The ISimpleProperty import goes away. The remaining imports and the route helper need a look in case nothing else uses them. The test should check that the ordered, comma-joined FTYPE list in T_META_FORM is the same for the base id and the test id. It should also check that FormMetadataCache.getRootControl("j22_bill_qkzmt") returns a control with that key.